Picking a file through the system chooser that the MediaStore does not list, such as something from Downloads, misbehaves on the fuel screen. The app treats it like a photo even though it has no path to upload. It should leave the slot as it was. Re-picking a photo for a slot should replace the earlier one. The tests should cover this the same way across screens, without each test file keeping its own copy of the download-picking steps.

In FuelFragment's result handling, getImageFilePath can return null for a Uri that no MediaStore row backs. The code still adds an Images entry with that null path and draws the slot, which is why the next slot becomes visible. The replace step is also wrong. `self.images.remove(pos)` and `remove(imageSlot-1)` call the index overload of List.remove, so they drop whatever sits at that index rather than the matching entry. Removing by the Images object fixes it, assuming Images equality is what `contains` already relies on.

For a single pick, a null path should return early so the slot stays untouched. For the multi-select ClipData loop, slots fill in order, so I break at the first null rather than skipping it, which would leave a gap. Other screens probably need the same null handling, and that still needs a look.

On the test side, SpareRequestsTest, LukuFragmentTest and SiteRecordsTest each have their own chooser-plus-Uri helper. I'll replace them with one pickDownload(View) in AppTest. FuelTest drops its test that expects an external-storage file to open slot 2. It should instead check that a download leaves imgv_2 GONE, and that a second image-picker pick into slot 1 replaces the first.